The invite screen's embedded web page currently gets the user's location silently: any origin that asks for geolocation is granted it immediately, with no prompt. The user should be asked first, with a message naming the requesting origin. Access should be granted only if they accept. Declining or dismissing should refuse it. This matters because users should decide whether a web page learns where they are.

Right now onGeolocationPermissionsShowPrompt in the InviteFragment web chrome client calls geolocationPermissionsCallback.invoke(s, true, false) right away. Every origin that requests location is allowed without the user ever seeing anything. The retain flag is false, so the grant is probably not remembered. The fix is to ask before answering. I'll show a plain android.app.AlertDialog built on mActivity, with a message made of the origin s plus a short Chinese phrase saying it requests your location. OK invokes with allow true, and Cancel invokes with allow false. I keep retain false in both cases, so the user is asked each time rather than the choice being stored.

The edge case I need to handle is the dialog being dismissed by back press or an outside tap. If nothing calls the callback then, the page's geolocation request probably just hangs. So an OnCancelListener also invokes with false. The parameters become final so the anonymous listeners can capture them. The only new imports are AlertDialog and DialogInterface. A test should check three things: the callback is not invoked before the user responds, OK yields true, and both Cancel and a dismissal yield false, each exactly once.